The location picker screen, which has a search dialog, a map that re-searches after the user pans it, and a list of matching locations, is still built on in-house wrapper types. The rest of the checkout and payment code is moving to the real libraries: RxJava 1, FastAdapter items and the Google Maps API. While this screen keeps the old wrappers, the two styles can't be passed between each other, and the wrappers have to be kept alive. The screen should use the same library types as the rest of the app, with no change to its behaviour.

Today this activity imports a set of wrapper types from the unnamed package. It uses Observable3 with its OnSubscribe, plus Observer, Func1, ResultConsumer, SubscriptionGroup, AdapterItem, GoogleMap, CameraUpdateFactory and OnMapReadyCallback. The search pipeline filters out null LocationListResponse values and calls showSearchError. It then maps each Location to a SearchLocationListItem and subscribes with an Observer whose onNext clears the adapter and replaces the list. The map-idle stream is built with Observable3.create, debounced by 500 ms, and observed on MainThreadExecutor. Its success and error handlers are both ResultConsumer instances, and the error handler ignores failures.

These wrappers already have the same shape as the library types. Observable3 has create, debounce, observeOn and subscribe. ResultConsumer has call(T). SubscriptionGroup has add. AdapterItem is what ItemAdapter2 is parameterised on. So the work is a type swap, not a rewrite. Observable3 becomes rx.Observable, Func1 becomes rx.functions.Func1, ResultConsumer becomes rx.functions.Action1, SubscriptionGroup becomes CompositeSubscription, and AdapterItem becomes com.mikepenz.fastadapter.IItem. The map types come from com.google.android.gms.maps. The checkout presenter and payment items are making the same swap, with AbstractAdapterItem becoming AbstractItem and observables returned as plain Observable. This screen should match them so nothing has to be converted where they meet.

I considered leaving the wrappers as thin subclasses or aliases of the library types. That would keep this file untouched, but both sets of names would stay in the codebase for good, and a generic wrapper like ItemAdapter2<AdapterItem> would not accept an IItem list without casts. Using the library types directly removes that friction. ItemAdapter2, RxUtil, MainThreadExecutor, CustomAlertDialog and the Location classes stay as they are, because they are app-specific. I still need to check that ItemAdapter2 accepts IItem as its type parameter, and that SearchLocationListItem, with its bind(...) and unsubscribe(), is an IItem. Otherwise items.add and the instanceof cast in clearSearchItems would not compile.

The subtle part is the Observable.create callback. In the current code it is declared as call(final Observer<? super Object> subscriber). In RxJava 1, OnSubscribe<T> is an Action1 that takes a Subscriber<? super T>, not an Observer. I need to check that this signature still overrides correctly after the swap, and adjust the parameter type if it does not. The comment notes that the map holds only one idle listener, so each new subscription replaces the earlier one. The unsubscribe path in subscriptions2 still depends on that, and the swap leaves it as it is. CompositeSubscription in RxJava 1 cannot be reused after unsubscribe(), while clear() leaves it usable. I should check how the activity tears down subscriptions2 and make sure nothing adds to it again afterwards. The field is final, so it cannot be recreated.

The error consumer must stay an Action1<Throwable> and keep ignoring errors, so a transient failure in the debounce chain still does not crash. The Observer passed to the search subscription keeps its onCompleted, onError and onNext methods. RxJava's Observer has the same three methods, so their bodies carry over unchanged. MainThreadExecutor keeps feeding Schedulers.from, so results are still delivered on the main thread.

For tests, the behaviour to pin down is the search flow. A non-null response should produce one list item per location and replace the previous list rather than append to it. The map-idle stream should trigger presenter.searchTerms once, after 500 ms of quiet, using the settled coordinates. Clearing the search items should unsubscribe each SearchLocationListItem. Also, destroying the activity should unsubscribe the pending map-idle stream, so no search runs afterwards.